Several methods in the operation data collection interface have parameter names that mislead anyone reading or implementing them. Some names are unclear $-prefixed placeholders, and some disagree with what the position actually holds. For example, the SPC-flag check names its first argument as the SPC flag, but that slot is the format. Callers and implementers rely on these names to pass arguments in the right order, so wrong names invite swapped-argument bugs. The names should state what each position really carries.

In IOperationDataCollection, a handful of methods have parameter names that either say nothing or contradict the argument order. setDefaultValueForVisibility takes $number and $defVariableValue, when the inputs are a variable name and a visibility. raiseErrorIfSpcFlagTrueForDataCollectionTypeOtherThanNumbericAndInteger puts $spcFlag first, but the first slot is the format and the SPC flag comes second. raiseErrorIfCalculatedFlagTrue… names its second argument a data collection type, though it is a selectable flag. validateDCNumberDecimalFormat names its last argument $errorId, when it is the value to check. I want names like variableName, visibility, calculatedFlag, selectableFlag, format, spcFlag, displayLineNumber, decimalDigits and value, so a reader can line up arguments without opening an implementation.

I am only renaming parameters. I am not reordering them or changing types, because Java signatures do not depend on parameter names, so existing callers and implementations keep compiling and behaving the same. Reordering to match the old names would silently break every caller. Several other methods still carry $-prefixed names, such as validateLowerLimitUpperLimitTargetValueAsPerNumberDecimal, raiseErrorIfFileAddedForFormatOtherThanTemplateFile and setDCFieldsValuesToDefault…. I leave those alone here rather than guess at them without checking what they receive. Related interfaces such as IStep, ICDCVariable and IDataCollection are getting the same treatment so the naming stays consistent.

Implementing classes probably should get matching parameter names, and any Javadoc that refers to the old names needs a look. Nothing should change at runtime. The useful check is that every implementation still compiles, and that at existing call sites the argument passed in each position fits the new name, especially the swapped format/spcFlag pair.